Screens that rely on MessageListViewModel, and the app's other view models, cannot get them from Hilt's view-model injection. This stops the app from obtaining its view models through Hilt. Every view model should be something Hilt can create with its constructor dependencies supplied, so screens can request it.

MessageListViewModel has an @Inject constructor taking a MessageRemoteDataSource. Without the Hilt view-model marker, though, Hilt's view-model factory does not know the class. Screens that ask for it through Hilt's default factory probably fail at runtime because nothing can build it. The fix is to annotate the class with @HiltViewModel and import the annotation. The constructor stays as it is, so the data source still comes in the same way. The other option would be a hand-written ViewModelProvider.Factory or a map-multibinding module. That means more code, and it would not match the other view models, which are getting the same annotation.

For this to work, the host fragments probably need @AndroidEntryPoint and the application needs Hilt set up. Those still need a check. A test should confirm that the screen hosting MessageListViewModel gets an instance with its data source injected.